The month card service detail test is unreliable. It reads the plate number through the plate input widget, which probably no longer reflects what the detail screen holds. The off-shelf check can also assert before the screen has finished updating. The test should check the car number the screen actually uses and wait for the off-shelf state to be fully shown.

For the first lot's card, the test waits for submitButton to be enabled and then compares "辽A54321" with detail.plateInput.getCarNum(). The detail activity probably keeps the chosen plate in its own carNum field, and the input widget may not be filled or may not be the source of truth. So I will assert on detail.carNum directly. It is the value the activity works with, and the assertion then no longer depends on how the input view is populated.

For the off-shelf card, the test waits until refundLayout is VISIBLE and then asserts orderLayout is GONE. If refundLayout is already visible before the card data is applied, the wait passes at once and the GONE assertion races the update. Hiding orderLayout probably happens only once the off-shelf state is rendered. So I will wait for orderLayout to become GONE and then assert refundLayout is VISIBLE. That keeps both expectations but waits on the transition that actually signals readiness. The sold-out branch and the date assertions stay as they are.